The media purchase confirmation sheet is out of step with the codebase conventions other dialogs are moving to. Elsewhere, coroutines launched from dialog lifecycles are being moved onto one shared launch helper, and composable screens use PascalCase names with parameter names that describe the UI event. This dialog still uses its own launch helper and old naming for the binding view, the content composable, its parameters and the processing-flow accessor. It should follow the same conventions so the purchase dialogs read and behave uniformly and the old names can be retired.

Right now the dialog inflates MediaPurchaseConfirmBinding and launches a coroutine on lifecycle.coroutineScope through valrezaLaunchScoped. That coroutine reads "hasMediaPurchaseHistory" from the key-value DAO, treating a null or false value as no history, and then sets Compose content on the binding's composeView. The content calls showMediaPurchaseDialogContent with hasMediaPurchase, isMediaSet, the formatted price, processing collected from PurchaseRepository.processingFlow(), and onAccept and onCancel lambdas. Other dialogs, such as the birthday gift sheet, are moving to valrezaLaunchWithStart and to PascalCase composables with event-style parameter names. This dialog is the one left behind.

I plan to change call sites only and keep the behaviour the same. The launch goes through valrezaLaunchWithStart. The compose view is referenced as cv, so the layout id probably changes with it. The composable becomes MediaPurchaseDialogContent, taking hasMediaPurchaseHistory, isLoading, onPurchase and onCancel. The repository accessor becomes getProcessingFlow(). The result mapping does not change: purchase submits ACCEPT_KEEP_OPEN and cancel submits DECLINE. I could have kept the old names and added aliases, but that leaves two sets of names to maintain. Still to check: whether valrezaLaunchWithStart differs from valrezaLaunchScoped in start or dispatch semantics, because the content only appears once the lookup finishes.

Several things have to change with this: the layout id, the composable's signature and its previews, and PurchaseRepository's accessor. A test should pin down that a stored null or false shows the no-history state, that the loading state follows the processing flow, and that the two buttons still submit ACCEPT_KEEP_OPEN and DECLINE.